The DingTalk order-check alert in sendDing has two problems. When no organization is passed in, building the message throws a NullPointerException and no alert is sent. Even with an organization, the message contains line breaks that are not escaped when placed into the JSON body, so the robot probably rejects the post. Alerts should go out in both cases, with or without organization details.

Right now the header guards only half the expression. `organizations!=null&&...getMerchantname()!=null` falls through to `organizations.getOgnname()` when organizations is null. The next segment calls `getOgnname()` and `getOgnno()` unconditionally. So a null organization always throws. I'll wrap the whole merchant/ognname/ognno header in one `organizations!=null ? ... : ""` ternary, so a null organization gives an empty header while the version, gateway URL and msg sections stay. The inner merchant-name fallback to ognname stays as it is.

The body is built by string concatenation into `{"content": "..."}`. The escaping covers backslashes and quotes only. The separators are literal `\r`, and msg itself may carry `\n` or tabs. Raw control characters inside a JSON string are invalid. I'll add replacements for `\r`, `\n` and `\t` after the backslash step, so the new backslashes aren't doubled. Using a JSON library would be more robust, but this keeps the current hand-built style. Other control characters remain unescaped. A test should check that a null organization doesn't throw, and that the posted body parses as JSON with content equal to the original message.